Several test helper classes (Me, Circle, Hw, Bj) each carry their own copy of the code that reads the message of the dialog now on screen, and Hw also copies Bj's sign-in. These copies can drift apart. The feedback and other module tests should share one way to read the shown dialog's message, so every test reads it the same way.

Me, Circle and Hw each take the latest ShadowDialog and return null when it is missing or not showing; otherwise they return the text of android.R.id.message. Bj instead waits for a message first and never checks isShowing. Hw.signIn duplicates the sign-in preferences that Bj.signIn probably writes too. The tests that check dialog text therefore depend on module-local helpers. FeedbackTest uses Me.dialogMessage both for the thank-you text and for the assertNull in the rate-limit case.

I'll put one public dialogMessage on AppHost, since every module's tests already rely on AppHost. I'll delete the copies and point FeedbackTest, WoFraTest, ZiXunTest, HuoDongTest, PublishHomeworkTest and HomeworkSystemTest at it. Bj keeps its waiting wrapper, built on the shared helper. The isShowing check has to stay. That keeps assertNull in the rate-limited feedback case true when a dialog was shown earlier and then dismissed. The existing assertions already cover both the present and the absent case.